Lookups in the time sheet repository go through an optional wrapper typed with an unclear name, `d.c.b.a.d_2`, and called through single-letter methods `d()` and `c()`. This makes the code hard to read and maintain. It should use the real Guava `Optional` API with clear names, and behaviour should stay the same.

Right now `getTimeSheetById` asks `Model.getOptional` for the `TimeSheet` whose `AFTS_TimeSheet_ID` matches. It holds the result in a `d.c.b.a.d_2<TimeSheet>`. If `d()` is true it returns `c()`, and otherwise it throws `NotFoundException`. I can't tell what those names mean from the code. From how they are used, they are probably presence and value access on an Optional. I am moving to `com.google.common.base.Optional` with `isPresent()` and `get()`. I am not switching to `java.util.Optional`, because the `getOptional` helpers probably return Guava's type, and that needs checking. I also need to confirm that `Model.getOptional` really declares that return type.

The other repositories for time sheet lines, requests and request progress use the same pattern, so they need the same rename. The fallback in `getByRequestIdAndDate` must stay exactly as it is. A test should pin down two things: an existing ID returns its `TimeSheet`, and a missing ID still throws `NotFoundException`.